AxAdSdk.initialize never reports its outcome to the InitListener the caller passes in. With no network it also returns before any core setup runs. Callers cannot tell whether the SDK is ready. They should always get a success or failure callback, and basic setup should happen even when offline.

Right now initialize checks AXAdUtil.isNetAvailable first. If there is no connection, it shows a toast and returns before ContextHolder, PreferencesUtils, NoHttp and SketchManager are initialized, so anything touching them later probably breaks. Even on the success path the listener is never invoked, and any exception is swallowed silently. The listener parameter is effectively dead.

I'll move the connectivity check after the local setup, since those steps don't need a network. Only initIp and initOaid sit behind the check. The offline branch keeps its toast, calls initCallback(false) and returns. The normal path ends with initCallback(true), and the catch block calls initCallback(false). Each exit then fires the callback once, unless the callback itself throws inside the try, in which case the catch fires it a second time with false. A null listener would now throw, and inside the try that lands in the catch, which throws again, so callers must pass one. The initCallback(boolean) method on InitListener needs checking or adding, and callers need updating. Tests should pin down: offline gives false and setup still ran, online gives true, and a setup exception gives false.